The avatar request methods in AvatarTreatment, for both fetching and setting the avatar, name their request object and serialized message "contacts…". Those names look copied from the contacts code and mislead anyone reading or debugging the avatar flow. Rename them to reflect what they carry. The JSON sent to the server and the method results must stay exactly the same.

In AvatarTreatment, the method that fetches the avatar and the method that sets it follow the same pattern. Each builds a JsonObject called contactsRequest, adds a "getAvatar" or "setAvatar" property, serializes it with Gson into contactsMsg, and passes that to super.getAnswer. The "contacts" naming probably comes from copying the contacts request code. Nothing in these methods deals with contacts, so the names send readers the wrong way. I'll rename the locals to avatarRequest and avatarMsg in both methods. This is purely local, so the wire format, the InterruptedException handling and the return values (Constants.AVATAR_DEFAULT and isAvatarSetted) stay as they are.

The same naming cleanup is going on elsewhere. The sendMessageAndGetAnswser typo in MServerConnection is being fixed, along with its caller in AvatarTest, and misleading parameter names in the activities are being renamed. I could pull the shared build-and-send code into a helper, but that goes beyond a naming fix, so I'll leave the structure alone. No new test is needed. The existing avatar tests should keep passing. The one sending {"getAvatar":true} builds that string itself and passes it straight to MServerConnection, so it does not confirm the messages are still identical.